The `invoke` switch and the ordinal handlers in `SwitchLambda` are cluttered. Session and dispatcher lookups are assigned and never read. Fields are copied into locals. The same text is read twice under two names. Casts are redundant, the autofill API check uses a bare 26, and autofill eligibility goes through a flag that is always 1. This noise hides the real conditions that decide which menu items show and when work is launched, and it makes review risky. I want the file reduced to what it actually does, with every observable behaviour unchanged.

Right now the ordinal handlers read `l52.a` into `session` and `kx3.a` into `dispatchers`, and nothing uses either one. The real work only calls `l52.t()`, `l52.p()` and `vih.e(...)` with `si3.x`. `invoke` starts by copying `kind`, `tag`, `second` and `third` into locals. It also sets `shown = 1`, and only kind 13 reads that, as the value `canAutofill` takes. The four text-selection blocks each read `text.y` into both `current` and `content`, then test them one after the other as if they could differ. Both menu-building kinds create `cutAutofill`, `copyAutofill`, `pasteAutofill` and `selectAllAutofill`, and every one of them is unused.

None of this is a logic bug. It is noise that makes the conditions hard to read. The danger is that someone later edits one of the duplicate names and not the other, and the two text checks drift apart. So I want to drop the dead locals and read the fields straight from the switch. Where the text is checked, I use `current` alone. Since both names hold `text.y`, each branch keeps the same condition. I keep the `jcg` key locals and the `toolbar`/`result` initialisers, because the cases really use them.

For kind 13, the clearest fix is to write `canAutofill` as `state.m() && nqd.d(...) ? 1 : 0`. The old form negated both parts and fell back to `shown`, and that is the same truth table with an extra name in the way. Both menu kinds check the API level against `Build.VERSION_CODES.O` rather than the literal 26, and that constant is 26. The d30/c30 branch in the placeholder code assigns `state` to itself, once through a cast and once through `failure`. I drop those self-assignments. Then `state` changes only when a placeholder builds a new `d30`.

A few casts need care. The `(ate)` cast before `instanceof wse` and the `(Drawable)` cast on the result of `put`/`remove` add nothing. `instanceof` and the reference `!=` behave the same without them, so I can just remove them. Kind 4 is not quite the same. It casts `second` and `third` to `rq8` but stores the result in `uyc` variables. I plan to cast to `uyc` to match the declared type and the `getValue()` calls. That check is weaker than `rq8`, so I still need to confirm that the values that reach here are always the expected holders. If something ever relied on the `rq8` cast failing, this would change behaviour.

Dropping the fields' local copies is fine only if `kind`, `tag`, `second` and `third` don't change during `invoke`. They are probably final, but I'll check that, and check that no case shadows those names in a way that now hits the field. After that I have to make sure every case still compiles: each name I remove must have no remaining readers. The kind 13 comment about `shown` also has to go, and so does the comment at the top of `invoke`.

Tests should fix behaviour for both menu kinds. Cut, copy, paste and select-all should each show under exactly their current conditions. Autofill should appear only at API 26 or above, when m()/j() holds and the selection is collapsed. For the selection handlers, empty text should change nothing but clear `cache.a`, and non-empty text should move the cursor to `d()` or `e()` depending on `f()`. The ordinal 0 path with a null user should still end in the "User does not exist" error state. Kind 4 should still call `slider.b` with the current callback value.